The read-only subscriber screen, which loads one subscriber by id and pages through it, is written against one-letter names: its base class, its dialog builder and builder calls, the fragment-manager and action-bar getters, the pager's page setter, and the view binding and unbinding calls. It also builds its preferences from the old storage class, while sibling screens already use the repository preferences class. The screen should read like the business view screen, using the named support-library and ButterKnife calls and the same preferences, so it can be maintained. Its behaviour must not change.

Today IndividualViewActivity extends a class named e from android.support.v7.app and imports a second class from there named d. Its error path calls new d.a_2(this), chains a("Error"), b(message) and b("Ok", listener), then ends with c(). When data arrives it hands f() to ViewPagerAdapter. Back handling calls viewPager.a(current - 1, false). onCreate uses ButterKnife.a(this), a(toolbar) and g().a(true), and onDestroy calls unbinder.a(). It also passes new AppPreferences(this) from the storage package to IndividualPresenter. None of these names says what it does, so reading the screen means guessing at the support library.

The need is readability and consistency, not a fault in behaviour. BusinessViewActivity, its twin screen, is getting the same treatment. New screens such as IndividualDetailsActivity and ChangePasswordActivity are already written against AppCompatActivity and ButterKnife.bind, and ChangePasswordActivity also uses SimRegPreferences. Matching them lets all these activities be read side by side. I map each call by its arguments and place. The class becomes AppCompatActivity. The builder becomes android.support.v7.app.AlertDialog.Builder with setTitle, setMessage and show. f() becomes getSupportFragmentManager(), a(toolbar) becomes setSupportActionBar, and g().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The two-argument pager call becomes setCurrentItem(int, boolean), and the bind and unbind calls get their real names. I keep the fully qualified support AlertDialog.Builder because the file already imports android.app.AlertDialog for the progress dialog, and a short name would clash.

The one mapping that needs care is the second b call, the one taking a label and a listener. It sets a dialog button, and I want the same slot as before, not a guess at the neutral button. I use setNegativeButton, as in BusinessViewActivity, so the "Ok" button still cancels the dialog. I keep everything else as it is: the null check on progressDialog before dismissing, the null check on the support action bar, setOffscreenPageLimit(1), and the static individual field that fragments read through getIndividual(). The adapter is still only attached once a subscriber has loaded, and Back still steps back one page without animation until page 0, then finishes. I leave the SUBSCRIBER_ID default of 0 alone, since it is outside this cleanup.

For preferences I swap AppPreferences for SimRegPreferences from the repository package. Other screens already construct it the same way with a context. I still need to check that IndividualPresenter's constructor accepts that type. If AppPreferences now has no callers, it can probably go, but I will search the project before deleting it. The other activities still on the short names, BusinessViewActivity included, get the same renames so nothing is left half done.

A test should pin down behaviour, not names. showError should dismiss any progress dialog and show a dialog titled "Error" with the given message and one "Ok" button that cancels it. Back on a later page should move to the previous page, and Back on page 0 should finish the activity. The toolbar should be the support action bar with home-up enabled. The pager should have no adapter until the subscriber is delivered, and getIndividual() should return that subscriber afterwards.